On the root screen, the data, fish-finder and setting buttons sometimes stay in their pressed look after the touch ends. This happens when the gesture is cancelled instead of released normally, for example when a parent takes over the touch or the window loses focus. Each button should always go back to its normal background and clear its pressed state however the touch ends. The top screen's buttons have the same problem.

Each button in RootActivity has an onTouch listener. On ACTION_DOWN it records the button in mCrrentButton and sets the pressed drawable, for example btn_root_meter_root_press for dataButton. Only ACTION_UP clears mCrrentButton and restores the normal drawable. If the system sends ACTION_CANCEL instead of ACTION_UP, neither branch runs. The button then keeps its pressed image, and mCrrentButton still points at it. Any other logic that checks mCrrentButton probably treats that button as still held. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if. I could switch on getActionMasked() or reset state in a separate handler, but widening the condition keeps every listener in the same shape. ACTION_MOVE stays ignored as before.

The same pattern appears in the other activity's listeners: fishing, sailing, hull, navigation, outBoat, engine, custom and others. There, the release branch also chooses a day or night drawable and, for custom, an orientation-specific image. That whole path has to run on cancel too, so those conditions get the same widening. Other screens with copied listeners still need a check. A test should send ACTION_DOWN then ACTION_CANCEL to each button and confirm the normal background comes back and mCrrentButton is null. It should also confirm that ACTION_UP still behaves the same.